The recipe that raises Unbreaking by one level builds its output with local names like stack1 and nbt1. These say nothing about what they hold. One is the copied output stack and the other is a single enchantment entry, and it is easy to confuse either with the input stack or the item's own tag compound. The same vague naming runs through the other enchantment and potion recipe classes. I want the locals renamed after what they hold, with recipe behaviour left exactly as it is. That makes the crafting logic easier to review and keeps it in line with the sibling recipes.

Today the method copies the input stack into stack1 and takes that copy's tag compound as nbt. If the Unbreaking level is between 1 and 4 inclusive, it walks the "ench" list. Each entry goes into nbt1, and any entry whose id resolves to Unbreaking gets its "lvl" short raised by one. It then returns stack1. If the level is 0 and Unbreaking can apply to the copy, it adds a new tag compound when none exists. It then builds a compound in nbt1 with the Unbreaking id and level 1. That compound is appended to a new list when the original stack is not enchanted, or to the existing list when it is. Anything else returns null.

The trouble is only in reading the code. stack1 sits next to stack, nbt1 sits next to nbt, and the suffix suggests "another of the same kind", which is wrong. nbt1 is never an item tag; it is always one enchantment entry. stack1 is the recipe's result. So I'll call them result and enchTag. enchTag matches the name I'm giving the same role in the general enchantment level-up recipe, whose loop variable ti and new-entry itemTag become enchTag as well. I considered keeping nbt1 and explaining it with comments, but a name that says what the value is beats a comment about a misleading name. I'm also not pulling the two near-identical add-entry branches into a shared helper. That would be a structural change, and here I want a pure rename that is easy to verify.

Scoping is the edge case to watch. enchTag is declared three times: in the loop body, in the unenchanted branch, and in the enchanted branch. Each sits in its own block, so no declaration shadows or collides with another, exactly as nbt1 did. result must not clash with any field or parameter in this class. The method's parameters still need a look, but nothing in this method already uses that name.

In the same sweep I rename other terse names in the sibling recipes. The potion ring output becomes ring. The constructor parameters of the stackable potion and enchantment-remove recipes take the field names, with this. assignment; the parameters shadow the fields, so the this. prefix is required there. In the remove recipe, ix and addTo become subSlot and fromFront. The index comparison stays the same, and only the identifiers change.

Nothing observable should change, so tests should pin down current behaviour. An item at Unbreaking 4 should come out at 5. One at 5 should give null. An unenchanted item that Unbreaking can apply to should get a single entry at level 1. An item with other enchantments but no Unbreaking should keep them and gain Unbreaking 1. The input stack's own tag should stay untouched in every case, since all edits go to the copy.